Null checks and equality comparisons in OcrResult, and across the codebase, go through an opaque helper class `ra` with cryptic method names like `m` and `a`. Readers can't tell what these calls do. They should call Kotlin's standard runtime intrinsics directly, with no change in behavior.

Right now OcrResult's constructor calls `ra.m(text, "text")` to reject a null text, because hashCode relies on `text.hashCode()`. `equals` compares fields with `ra.a(...)`, including an odd `ra.a(null, null)` term that always compares two nulls. The other call sites line up with `kotlin.jvm.internal.Intrinsics` one to one:
- `m` maps to `checkNotNullParameter`.
- `a` maps to `areEqual`.
- `l` maps to `checkNotNullExpressionValue`.
- `j` maps to `checkNotNull`.
- `Y` maps to `throwUninitializedPropertyAccessException`.

I'll import Intrinsics and swap each call for its named equivalent. That's better than renaming `ra`'s methods, because the Kotlin stdlib is already used in the project, as the `Function0` import shows.

The `(Object) null` cast is needed so the Object overload of `areEqual` is picked over the boxed-numeric overloads. For `box`, `areEqual` on a `float[]` stays reference equality, the same as before. The same swap is needed in MainClickListener, TreeWalker, OcrConfig, CaptureRootCheck and LiveRootCheck, and probably more files. Tests should check that a null text still throws, and that equals and hashCode behave as before.